In the voice chat room quick phrases panel, only the first load updates the phrase tabs and leaves the loading state. Any later refresh shows the loading indicator again and it never goes away, and the tab strip keeps the old groups. Every refresh should show the new groups and clear the loading state. It should also keep the page the user is on.

Right now `refreshData` sets `quickPhrasesFragment_sfl_state` to state 1 before calling `getResourcesAsync`. Inside the callback, only the first-load branch calls `mTabAdapter.refreshData(allGroups, selectedTabIndex)`, moves the pager to the saved index and sets state 3. A later refresh still sets state 1 but never reaches the code that sets state 3. The layout stays on loading, and the tabs can drift out of step with the pager. The normal room fragment has the same gap and needs the same fix.

I'll add an else branch. It refreshes the tab adapter with `allGroups` and sets state 3, but leaves the pager where it is and does not apply the saved tab index again, which would pull the user off their current tab. I'll read `getCurrentItem()` and pass it as the selection. The group list may have shrunk, so if that index is no longer less than `allGroups.size()` I fall back to 0. A test should check that a second refresh ends in state 3, that tabs match the new groups, and that an index out of range selects tab 0.